Tapping a stop marker in the trip stop-selection flow should pan the map so the stop sits at the right spot on screen and then open that stop's info window. Today this is done by a long, hand-assembled chain of calls into internal delegate objects, with raw transaction codes and manual parcel handling. It is hard to read, easy to break with any Maps library update, and inconsistent with how the rest of the app should move the camera. The wanted outcome is the same visible behaviour, with the stop-tap handling relying only on the supported, public Google Maps and Android APIs.

When a stop marker is tapped, the handler reads the map height through `rideFragment.zzx().zzae(R.id.map)?.zzck`, falling back to 0 when the map view is missing. It shifts the marker position with `shiftLatLngOnScreen`, then builds a camera update by hand. It fetches a factory from `zzhn.zza`, checks that it is initialised, writes the target into a parcel, sends transaction 8, reads a strong binder back into a wrapper and recycles the reply. It then parcels that wrapper into the map delegate and sends transaction 5. Each step catches `RemoteException` and rethrows it wrapped. Finally it calls `marker.zzj()`. The chain of unclear names is opaque, and it depends on delegate details and transaction numbers that a library update could change without warning.

The public API already offers all of this. I'll get the map view with `childFragmentManager.findFragmentById(R.id.map)?.view?.measuredHeight ?: 0`, keeping the 0 fallback. I'll build the update with `CameraUpdateFactory.newLatLng(target)`, apply it with `animateCamera`, and open the info window with `showInfoWindow()`. The `Marker` import keeps the `zzg` alias, so the signature stays as it is. Transaction 5 on the map delegate is the animateCamera call. I am keeping the animated pan on purpose, because a smooth move to a tapped stop suits the interaction. The library now handles the remote plumbing, so the local `RemoteException` handling and its import can go. The same factory replaces `zzhn` in the cluster, service-details, ride-callback and map-updater code, and `NavHostFragment.findNavController` replaces `zzpn.zza` where the code navigates, so no caller depends on `zzhn` any more.

I'm switching to `map.shiftLatLngOnScreen(position, mapHeight)`. The map updater still calls it in the function form with the map as first argument. I need to confirm both call forms resolve, or bring the two call sites into line. When the height is 0, the shift should degrade to an unshifted target rather than fail, and I should check that too.

A test should pin down two things. Tapping a stop marker animates the camera to the shifted target, not the raw marker position. The marker's info window is then shown. The case where the map fragment or its view is absent should still pan, using a height of 0.